Horizontal drag scrolling on the chart runs away. The longer a finger is held and moved, the faster the chart slides, and it keeps sliding on redraws even when the finger stops. Scrolling should track the finger one-to-one so the chart moves exactly as far as the drag.

Right now ACTION_MOVE sets scrollDelta to the distance between touchDownX, which is fixed at ACTION_DOWN, and the current x. onDraw then subtracts scrollDelta from scrollOffset on every draw that enters its branch and never resets it. So each move event, and even any unrelated redraw, applies the whole drag distance since the finger went down again. The offset compounds instead of following the finger. I could keep scrollDelta as an absolute displacement and store the offset at touch-down to compute the offset from it. But onDraw already treats scrollDelta as a per-frame increment to subtract, so turning it into an incremental value consumed once fits better.

In ACTION_MOVE I accumulate the difference since the last event into scrollDelta and then move touchDownX to the current x. That way, several moves between draws are all kept. In onDraw, scrollDelta goes back to zero after use. The clear has to sit outside the branch that subtracts it, so a delta is never left pending when the branch is skipped. The old comment describing the absolute behaviour needs rewriting. A test should show that a drag of N pixels over several moves changes scrollOffset by N in total, and that repeated draws without movement leave it unchanged.